Coin transfer and the other cashier actions are all anonymous `invoke` overloads on CashierViewModel, so call sites are hard to read. They also depend on a game-UI error helper and separate state types. Each action should have a clear name and report its transaction state through the app's shared ApiState.

Right now the transfer extension is an operator `invoke(amount, code)` on CashierViewModel. Only the parameter types set it apart from the recharge, extraction and other `invoke` overloads, so a call like `viewModel(5, 1234)` says nothing about what it does. The function sets `transaction` to ApiStateIdle and sends the code xor 89 through `dominoUseCases.transferCoins`. On success it sets ApiStateSuccess("Tranf"). On any exception it calls `reportError("Error ", transaction)` from `app.game.ui`, which ties the cashier to game UI code. I'll make it a plain named suspend extension and switch to `ApiState.Idle`, `ApiState.Success` and `ApiState.Error`. The error becomes a direct assignment of `ApiState.Error("Error ")`, and I keep the trailing space and the "Tranf" tag because observers probably match on those strings.

Every caller that used the invoke syntax for a transfer has to call the new name, and the sibling cashier files get the same treatment. A test should check three things: `transaction` goes to Idle before the call, a normal return yields Success("Tranf"), and a throwing use case yields Error("Error "). It should also check that the body carries `code xor 89`, for example 1234 sent as 1163.